The review screen gives no feedback around its data. It shows nothing on first open while reviews load. When the dispatcher reports an error, the screen neither shows the message nor says whether it failed outright or still has reviews on display. The notification catalog screen has the same gap. Both screens should show the shared first-load spinner until their data arrives, then show the content. If an error comes before anything has loaded, they should show the error with its message. If content is already on screen, they should keep it and show a warning instead.

Today `ReviewStore` binds by registering the view's property callback, attaching the dispatcher, and subscribing one handler per `ReviewActionType`. Each handler is built with `BaseDispatcher.setNeverTerminate` and kept with `addDisposable`, so `unbindStore` can drop them all before it removes the callback. The handlers update the view model, `hasNext`, `isLoading`, `total`, `sortType` and individual items. Nothing in the store says whether the screen is still loading, has loaded, or has failed. That is why the layout cannot choose between spinner, content and error. The notification catalog store has the same shape and the same gap.

I want this state in `AACViewModelBaseStore`, not in each store. It becomes a bindable `viewStatus` that starts at LOADING, plus a nullable bindable `errorViewModel`. A `subscribeDispatcher` method follows `observeError()` on the given dispatcher. For each error it stores the error's view model and sets WARNING if `viewModel` is already non-null, else ERROR. The base class also gets a `restore()` that calls `notifyChange()`. I also standardise on `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`, `clearDisposables` and `BaseDispatcher.onAction` across stores. I still need to check that the older names are either gone or left working for stores I don't touch.

I could have each store track its own status field. That would repeat the WARNING-versus-ERROR rule and the error subscription in every screen. The rule depends only on whether a view model is held, which the base class already knows. The generic binding for the shared init-loading spinner binds only `viewStatus`. The error binding binds `viewStatus` and `errorViewModel`. A single contract on the base store lets every screen include both layouts the same way.

In `ReviewStore`, `bindStore` calls `subscribeDispatcher(dispatcher)` before `subscribeActions`. The comment about attaching before subscribing still holds. The error subscription goes through `addDisposable`, so `clearDisposables` in `unbindStore` also ends it and no late error reaches a detached view. The LOAD handler sets `viewStatus = ViewStatus.SUCCESSFUL` after `updateViewModel` and `updateHasNext`. If a LOAD carries no view model, the `!!` throws before the status changes, so the screen stays in LOADING rather than claiming success. ADD_ITEM, votes, sort changes and the loading dialog leave the status alone. An error after content has loaded becomes a WARNING and does not replace the list. RESTORE keeps calling `restore()`. I should check whether that call now resolves to the base method or to a store-local one, because they behave differently. `NotificationCatalogStore` gets the same renames and sets SUCCESSFUL on LOAD.

`ReviewStore` and `ReviewDispatcher` lose `internal`. The layouts' binding classes live in the legacy databinding package and will probably need to refer to the store and dispatcher types, so they must be public. Each layout that includes the spinner and the error view has to pass `viewStatus` and `errorViewModel` through from the store. That part still needs doing in the review and notification catalog layouts.

Tests should pin down six things. A freshly bound store reports LOADING. A LOAD action moves it to SUCCESSFUL. An error before any load gives ERROR and sets `errorViewModel`. An error after a load gives WARNING and keeps the existing view model and items. An ADD_ITEM after LOAD must leave SUCCESSFUL in place. After `unbindStore`, neither actions nor errors should fire the callback.